The indicator and chart code is full of explicit casts that no longer do anything: `(double)` around `getClose()` values, and element casts on `getPoints().get(...)` results. They clutter the arithmetic and hide real conversions. Please remove these redundant casts while keeping every computed value exactly the same.

In BetaIndicator, `residual` and `regressionCoefficients` each wrap `src.get(j).getClose()` in `(double)`. The value goes straight into double arithmetic or into the `double value` local, so the cast is probably a no-op. It only changes the result if `getClose()` returns a narrower type, and in these expressions the result is double anyway. If `getClose()` returned an integer type, the cast would matter in integer-only expressions, so before removing it I want to confirm the return type of `Tick.getClose()`. The same pattern shows up in StockPriceRatio, RelativePerformance and ChartTooltip. In RelativePerformance's `stockTick.getClose() / tick.getClose()` and in ChartTooltip's `evol` computation, the division must stay floating-point, and that holds only if `getClose()` is double.

The `PointObjet` and `Coordinate` casts on `getPoints().get(...)` are redundant only if `getPoints()` has a suitable generic element type. I need to check that before dropping them, or compilation breaks. No behaviour should change. Existing indicator and tooltip tests should still pass, and a ratio check with values that don't divide evenly would show that the division stays fractional.